When a moon laser is drawn with its sigil, the spirals and rings drawn after the sigil come out wrong. The buffer source hands back one shared builder tied to whichever render type was asked for last, so after the sigil they land under the sigil's texture. The spirals and rings should keep the beam's texture, whatever kind of buffer source is passed in.

In the renderer I fetch vertexConsumer once, from buffer.m_6299_ with RenderType.m_234338_(TEXTURE), and the comment next to it says all the untextured-looking geometry (cylinders, spirals, rings) shares that one buffer. The sigil then asks for its own consumer before magicSeal, and I keep writing spirals and rings into the old vertexConsumer. With a buffer source that returns a single shared builder set to the last requested render type, asking for the sigil's consumer re-targets that builder. The old reference now feeds the sigil's type. My code wrongly assumes each consumer stays bound to its own type.

The fix is to request the beam's consumer again right after magicSeal, before spiral. Moving the sigil to the end of the draw order would also work, but it changes the draw order, which may matter for blending. Re-requesting is cheap and keeps the order as it is. I also reword the comment to say the geometry "uses this render type", not that it shares a buffer. A test should render through a buffer source that, like the test helper, hands out one builder set to the last requested type. It should then check that every spiral and ring vertex reports the beam's texture and only the sigil's vertices report the sigil texture.